Today a banner that the app destroys while its creative image is still downloading can still talk to the app's listener when that download later fails. It reports an error for an ad the app has already thrown away. Once the app calls destroy, the banner should stay silent, so apps don't get callbacks for views they have released.

The banner loads in two steps. The ad response comes back, and the load_result event is recorded with result=1. Only after that does the image for the creative get fetched asynchronously. The image callback probably calls into the listener without checking whether destroy has already run, so a late failure turns into an error callback on a dead banner. The right fix is a guard at the point where that late result is delivered: drop it once the banner is destroyed. Trying to cancel the download at the network layer would not cover a callback that is already queued on the main looper.

The test needs a placement whose image is slow and then missing. It waits for the athena load_result event with result=1 for that pid, then destroys the banner. It sleeps past the slow fetch, idles the main looper, and asserts that the listener got no calls at all. Checking for an empty list, rather than just the absence of an error, also rules out a stray loaded or show call.